Several identifiers in the cart screen and its sibling fragments are misspelled. Examples are the "Visiable" helpers in the cart fragment, a "Notifation" view and a "Handlre" field on the home screen, and "setLastUpdatTime" in the publish screen. These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I would like the names spelled correctly throughout, as a cleanup only. Cart behaviour should not change: the bottom bar stays hidden for an empty cart, and the delete and checkout bars still switch with edit mode.

In the cart fragment there are two private helpers with misspelled names, updatePayLayoutVisiable and updateBottomLayoutVisiable. The first shows the delete bar and hides the balance bar when the adapter is in edit state, and does the reverse otherwise. The second hides mBottomLayout when mAdapter is empty. They are called from the cart-change callback, from view setup (after mAdapter exists and after the select-all button is wired) and from the edit-state toggle, where the new state comes from mAdapter.switchEditState().

Both helpers are private, so renaming them to updatePayLayoutVisible and updateBottomLayoutVisible only touches this class. I'll rename each declaration and every call site together. I keep the bodies and the call order as they are. In particular, updateBottomLayoutVisible still has to run after mAdapter is created, as the existing comment says. I'm deliberately not merging the two helpers or reworking the visibility logic. This is a spelling pass, and mixing in behaviour changes would make it harder to review.

The same pass fixes spelling in other fragments. mHandlre becomes mHandler and mNotifationView becomes mNotificationView in the home fragment, and setLastUpdatTime becomes setLastUpdateTime in the publish fragment. That last name is probably declared in the shared update base class, so its declaration and any other callers need to change too. The home fragment also renames a local to productDetail. The publish fragment drops an unneeded cast, which is presumably fine only if the adapter's getItem already returns ProductDetail, so that is worth checking. Afterwards I'll search the project for the old spellings to make sure none are left.

No unit test fits a rename. A compile and a quick manual check should cover it. That check should confirm an empty cart hides the bottom bar, a non-empty one shows it, and toggling edit swaps the delete and checkout bars.